CloudConfig always initialises the remote-config SDK against the release environment. Debug builds therefore cannot be pointed at the test config environment to exercise or verify remote configs before release. Debug builds should use the test environment, while release builds keep using release.

In init(), the CloudConfig2.Builder is configured with env(ApiEnv.RELEASE) no matter what the build or device setting is. That means a debug build, or a test harness that stands up a local config server for the SDK's test environment, never reaches it. The app already has an EnvConfig helper in its util package, so I'll choose the environment from EnvConfig.isDebug(): ApiEnv.TEST when it's true, RELEASE otherwise. I'd rather have one app-wide switch than a new per-class flag or a compile-time constant, because the decision stays in one place. The rest of the builder setup (defaultComponents, areaCode, log level) stays as it is.

CloudCoverConfig builds its SDK instance the same way, so it needs the identical change or the two will disagree about the environment. A Robolectric test should set the env config to test. It should then show two things: a signed sync_show_tip config reaches isShowTempratureTip's typed values, and a damaged cover package leaves the stored cover time unchanged.